The word and kana entities point at tables named "Words" and "Kanas". The bundled kana database, read by the DAOs, uses lowercase "words" and "kana" plus snake_case origin columns, so Room should find the right schema. Previews also need an empty word that carries an example sentence.

Right now KanaWord is bound to a table called "Words", and its KDoc talks about the Words table and Kanas ids. The database implementation creates and validates a lowercase `words` table, and the DAO SQL is said to read it under that name. The bundled asset is built from the same statements. So the entity name has to change to "words", and the comment should say "words" and "kana" to match. KanaData gets the matching rename to "kana", along with hiragana_origin and katakana_origin, in its own file. I keep every column name in KanaWord as it is, since the create statement for `words` already uses them.

For previews I want a no-arg constructor that fills the primary constructor with defaults: id 0, nullable fields null, empty romaji and meaning, 0 for pronounce and has_scene, 0.0 for rotation. I also want three example strings. Everything new is marked @Ignore so the schema, and with it the identity hash, stays the same. A test should open the asset through Room and read one word with its kana.